After cancelling an unpaid order from its detail screen, the page reloads and shows "已取消", but the payment countdown from the unpaid state keeps ticking. It goes on updating the hint and, when it runs out, probably closes the screen under the user. A cancelled order that was never paid can also fail to show its refund section. The cancelled order should stay on screen, with no leftover timer and no failure.

`updateOrderState` already hides every action button and the express block before it applies the new status. That way a reload after cancel or confirm starts clean. The countdown is different. It is an observer created for the unpaid state and added to the `mDisposable` composite, and nothing stops it when the status changes. Ticks come once a second, and completion probably finishes the activity, going by the comment there. So the stale timer outlives the reload. I could clear `mDisposable`, but that composite likely holds other subscriptions, such as network calls, that must keep running. Instead I will keep the countdown's own Disposable in a field when it is created and dispose it at the top of `updateOrderState`, next to the visibility resets. The field is null on the first load, so the call needs a null check. Disposing a timer that has already completed or been disposed is harmless.

There is a second problem in the cancelled branch. It switches on `getPay_type()` whenever items exist, and an order cancelled before payment probably has no pay type. A switch on a null string throws, so that case should fall into the empty branch too. The test should cancel an unpaid order, wait past a couple of ticks, and check that the screen still shows "订单已取消" and that the activity is not finishing.